When a fragment buffer holds more than one "100000c5" header, the command parser throws away the whole buffer. That includes a complete, valid frame at its start and the beginning of the next frame. Such frames are lost silently. A complete leading frame should be processed, and the text after it should be kept for the next fragment.

Right now, when the accumulated buffer `sb` contains more than one "100000c5" header according to `showNumber`, the code calls `sb.setLength(0)` and resets `length`. If the buffer is longer than the expected frame `length`, its first `length` characters may be a whole frame, and the rest is probably the start of the next one. Discarding everything loses both. The fix is to slice off the first `length` characters and, unless that text equals `lastCommand`, build a `Command` and pass it to `addCommand` when `verify()` succeeds. The remainder stays in `sb`, and `lastCommand` is updated. This mirrors the dedupe-and-verify pattern the normal path probably uses.

I delete the frame from `sb` before constructing `Command`. If the constructor throws, the bad frame then doesn't sit at the head and get retried forever. When `sb` is not longer than `length`, I keep the old behaviour of clearing the buffer. Tests should feed a full frame followed by a partial second frame and check that the first is dispatched once and that the leftover later completes. They should also cover a duplicate frame being skipped and a frame that fails `verify()`.